The goods grid in GoodsActyListFragment sets its stretch mode with the bare number 2 and a comment explaining that it means column-width stretching. Readers have to trust the comment. The call should name the intended mode directly so the code documents itself.

Right now the fragment calls mGridView.setStretchMode(2), with a comment saying 2 is GridView.STRETCH_COLUMN_WIDTH so columns widen to fill leftover space. The behaviour is correct, but the literal is opaque. The comment could drift from the value, and a typo like 3 would quietly change the mode. Android already exposes the named constant on GridView. So I'll import android.widget.GridView and pass GridView.STRETCH_COLUMN_WIDTH, and the explanatory comment is no longer needed. Defining a local constant would only duplicate the framework's.

Nothing functional changes. The padding still comes before getGridWidth, which subtracts it, and the vertical spacing and column width calls stay as they are. I should check that mGridView's declared type resolves setStretchMode and that the new import doesn't clash with another GridView class. A quick look on a device that the columns still stretch is enough. This doesn't need a dedicated test.